The kids chat interactor's fetchChat and sendMessage return Resource types whose payload is declared nullable, so every caller must handle a null inside a successful result. Declare a non-null payload for both so callers can use the result directly.

Today fetchChat returns Resource<List<MessageResponseApiItem>?> and sendMessage returns Resource<Unit?>. Both exit early with Resource.error built from NothingToLoadThrowable when getWatchId() finds no watch, and otherwise go to the repository. The nullable type arguments force callers to null-check data that, on success, should always be a list or Unit. I want both declared with non-null type arguments so the signature says what a caller actually receives.

The rest of each function stays as it is, including the early-error path. Resource.error probably takes a generic type argument, so that call should still compile against the new types, but I need to check that. I also need to confirm that the repository calls really return Resource<List<...>> and Resource<Unit>, or map them, and update presenters that use ?. on the data. In the same pass, some view parameters (phone, deviceModel) become nullable where null can really occur. Tests should check that a missing watch still returns an error without calling the repository, and that a successful fetch returns a non-null list.